Many screens, including the phone-book loading screen, still call the old ResourceUtils.getString and ErrorHandler.handleError helpers, which the shared utilities now offer as getString2 and handle. Those callers need to use the current names so the project builds again, without changing what users see.

Right now getContacts shows its loading dialog with text from ResourceUtils.getString(R.string.phoneBook_loading), and onLoadError passes the Throwable to ErrorHandler.handleError. The shared helpers now go by getString2 and handle, so calls under the old names probably no longer resolve. The fix is to point each call at the new name. I want neither a wrapper under the old names nor a switch to a different way of loading strings or reporting errors. The same string key and the same Throwable go through, so the dialog text and the error handling should stay as they are.

The chained calls after loadPhoneContacts, such as .b(loading::dismiss) and .q(), have unclear names, and I leave them alone. Other classes need the same renames: CameraProxy, SystemConversationProvider, AlertDialogs, and the activities that pass ErrorHandler::handleError as a subscribe callback. A clean build is the main check. A test could also confirm that a load error still reaches the handler and that the dialog still shows the phone-book loading text.